The delete path in the user message screen misleads the reader. The activity method that deletes messages is named as if it fetches them by type, and the delete listener stores the id under a field called `message`. Renaming these so they say they remove messages by id keeps the code readable and cuts the risk of misuse.

Today `MessageDeleteListener` holds a `String message` and calls `parent.activity.requestMessageByType(...)` in both branches. For choice 0 it passes that single string, but only if it is not empty. For choice 1 it passes a comma-separated string built in `sb`, with the trailing separator trimmed, and only if the string is not empty. In the activity, `requestMessageByType(String type)` just forwards to `MessageModel.removeMessage(type)`. So the value is really one or more message ids, and the call is a removal. Both the method name and its parameter name describe something else.

I'll rename the activity method to `removeMessages(String ids)` and the listener field and constructor parameter to `messageId`. The behaviour stays the same: the empty-string guards, the list-building in branch 1, and the forwarding to `removeMessage` are untouched. Renaming is better than adding a second method, because keeping the old name would leave the misleading entry point in place. Other callers of `requestMessageByType`, and anything constructing the listener, still need a look so they compile. A test should check that choice 0 with an empty id calls nothing. It should also check that choice 1 passes the joined ids without a trailing separator.